The deco order screens lack test coverage for the "我的工长" (my foreman) and "委托托管" (entrust/custody) entry points on the order list. A regression could send users to the wrong screen, or lose the project's foreman, without anyone noticing. A test should confirm that both entries open the foreman screen showing the project's foreman, and that the entrust entry passes the right phase.

The test class already drives the order list through helpers. `orderList()` yields the tab activity, `click` taps a labelled item, `follow` resolves the next started activity of an expected class, and `shows` asserts visible text. Both "我的工长" and "委托托管" probably launch `MyLeaderActivity`, but nothing pins that down. The entrust path carries a "currPhrase" extra that is also unchecked. I'll add one test that reuses the same tab for both clicks rather than writing two separate tests, because the two entries share a destination and the difference between them is the extra.

For "我的工长" I only check that `MyLeaderActivity` opens and shows "王建国", the foreman that `TestBackend` presumably serves for the project. For "委托托管" I also assert that the intent's "currPhrase" string extra is "4". That is the value I expect the entrust path to send, so the test fails if the phase is dropped or changed. I need to import `MyLeaderActivity`.